The formula evaluation code in FormulaMode is full of explicit casts that do nothing. Values read from the task context's recompile cache, the function library's map, the main entity type's property map and the custom-field map are cast back to types they already have. The BOSUDFunction array built from a list is cast too. These casts add noise, hide the real types and make the code harder to read and change. The goal is to drop them so the code reads cleanly with no change in behaviour.

Today FormulaMode casts at several points where the declared types already match. The Boolean from getReCompileCache().computeIfAbsent, keyed by formula text, is cast. So is the entry from funcLib.getFuncMap() before getInstance(expContext) is called on it. The property from mainEntityType.getProperties() is cast to IDataEntityProperty, and the value from taskContext.getCustFields() to PlugCustField. The result of instances.toArray(new BOSUDFunction[...]) is cast as well. These look like leftovers from a time when these maps were raw or loosely typed. Now that the task context and metadata accessors return typed maps, the casts are redundant.

I drop the casts and keep every condition, lookup and fallback as it is. I don't add local variables or helper methods, because that would widen the change for no gain. The reCompile value is now unboxed straight from the cache's Boolean. So a null stored there would still throw, exactly as the cast-and-unbox did before. The generic toArray with a typed array already returns BOSUDFunction[]. The same cleanup runs through sibling classes such as AsstGetHandle, SaveBookTasksResult and AsstStrDirectoryGetHandle, and probably other files too. So this is a sweep rather than a local fix.

The main thing to confirm is that each accessor is really declared with the generic type I rely on. Otherwise the code won't compile. Examples are getReCompileCache, getCustFields and getFuncMap, and getProperties on the entity type. That needs a look in those classes. Behaviour must stay the same. A test should check that formula evaluation still resolves source bill fields, custom fields and user-defined functions as before. It should also check that the recompile decision is cached once per formula text.